Two things are wrong with the expandable text view. Its fade-out over the trailing text runs diagonally instead of straight across. Calling the single-argument line-spacing setter squashes the text instead of adding extra pixels between normal-height lines. Both should look right when used as documented.

In the measure path, the fade is built as a LinearGradient from (getMeasuredWidth() - mShapeWidth, 0) to (getMeasuredWidth(), getMeasuredHeight()). Because the end point also moves down by the full height, the fade runs diagonally. Pixels at the same x get different alpha depending on their row. The comment says the fade goes from transparent at w - mShapeWidth to opaque at 60% of the span, which describes a purely horizontal fade. Setting the end y to 0, the same as the start y, makes alpha depend only on x. I keep the colors, the {0, 0.6, 1} positions and CLAMP as they are.

setLineSpacing(int add) forwards to setLineSpacing(add, 0). The second argument is probably the line-height multiplier. With 0, each line collapses to roughly just the added pixels. The neutral multiplier is 1, so adding spacing keeps normal line height plus add. A test should set 10px spacing on long text and check that the laid-out view ends up taller than the collapsed default.